The buildAwsValue method in ListDeviceDiscoveriesResponse wraps the SDK builder in the companion's builder helper twice. It should build the SDK response from a single chain, matching the other generated model classes in this module, so the code stays readable and consistent.

Right now buildAwsValue wraps the builder once, calls optionallyWith for items and nextToken, and then wraps that result a second time in zioAwsBuilderHelper.BuilderOps before calling build(). Only the inner wrap is needed for optionallyWith. The outer wrap contributes nothing except extra nesting. Sibling classes such as ListSchemaVersionsResponse and ListConnectorDestinationsResponse are getting a class-level import of their companion's zioAwsBuilderHelper.BuilderOps. I want this class to follow the same pattern, so I will add that import at the top of the case class body and remove the outer wrapper.

I will keep the explicit inner BuilderOps call, because it already reads clearly and still compiles once the import is there. The output should not change: Absent fields stay unset and present values are converted as they are now. A test should round-trip the response through buildAwsValue and wrap. It should check the cases where items and nextToken are both present, where both are Absent, and where items is an empty list.